The save method for choosing a rebuild course in this activity is named saveRebuildSelectCourse2, and the "2" suffix suggests a variant that doesn't exist. Give it a plain name so readers and maintainers aren't misled, with no change in behaviour.

In this activity, saveRebuildSelectCourse2 is the single method that saves a rebuild course selection. It runs from two places. One is the remark dialog's confirm button, which reads the remark from etContent, calls the save and then dismisses fullTipsDialog right away. The other is the fast-click-guarded handler, which calls the save when selStatus is "2" and cancelSelectCourse when it is "1". The method starts by checking that major is non-empty, before any request is made. Nothing in it needs a numbered name, and the "2" makes people look for a first version. I am not restoring or merging a sibling, so the only real fix is a rename to saveRebuildSelectCourse.

Because the method is private, the rename covers the declaration and both call sites. A compiler check is not enough to confirm nothing else refers to the old name. I still need to look for any reflective or string reference to it elsewhere, though that is unlikely for a private method. Behaviour does not change. If there are tests, they should confirm two things: both triggers still call the save path, and an empty major still returns early without sending a request.